The board and UI classes refer to cocos2d types by their full package path at every use. That means org.cocos2d.nodes.CCSprite, org.cocos2d.types.CGPoint, CGRect, CGSize, CCMoveTo, CCLabel, ccColor3B and CCMenuItemSprite are spelled out inline each time, even in field declarations and method signatures. This makes short methods hard to read and long lines wrap awkwardly. I want these classes to use the plain class names, with their dependencies visible at the top of the file. Nothing about how cards, chips, frames, menu items or input fields look or behave should change.

In the card class, every cocos2d reference is fully qualified. This covers the face field, the anchor point set in the constructor, and the sprite creation and texture-rect slicing in setValue. It also covers the moveToPosAndReplace signature and its CCMoveTo action. The file imports only MotionEvent and TouchNode, so the cocos2d dependency is hidden inside expressions. The same pattern runs through the chip sprite maker, the nine-patch frame builder, the atlas menu item factory and the input field. The cleanest fix is to add single-type imports for each cocos2d class a file actually uses and shorten the references. For this file that is CCSprite, CGPoint, CGRect and CCMoveTo.

I am choosing explicit per-class imports over wildcard imports like org.cocos2d.types.*. Explicit imports keep each file's real dependencies listed, and they avoid any chance that a wildcard drags in a name that clashes with something in app.board or ui.selector. Before dropping a qualifier I need to check that no class in the same package is already named CCSprite, CGPoint, CGRect or CCMoveTo. If one exists, a single-type import would win over the same-package class and the meaning would silently change. moveToPosAndReplace is public and takes a CGPoint, but an import does not change its signature, so callers are unaffected.

This is purely a source-level change. The bytecode should be identical, and setValue keeps the same value range check against VALUES, the SHEET and BACK images, and the slicing arithmetic. There is no behaviour to test beyond the build compiling cleanly with no unused or conflicting imports. A quick run that deals and moves cards would confirm that faces and backs still render and slide as before. I will sweep the other affected files in the same way so the style is consistent across the codebase.